The feed auction loader has fallen behind the shared auction base class, the strategy classes, the adapter listener and the adapter info model. The interstitial, splash and native loaders are already being moved onto their current member names. The feed loader still overrides and calls members in the old form, so it no longer builds against them. Also, its retry-limit path reads bid-state and win-price fields that the auction result never writes. The feed loader should build against the current API, with the same auction, fill and no-fill behaviour as before, and should report the winning price from the values the auction sets.

Today the feed loader overrides getStrategy() to return AuctionTypes.show, isAdAvailable() as a function returning true, getRetryLimit() and startLoad(). It toggles its settled flag through setLoading/isLoading(). None of these match what the other loaders now override. Those loaders expose strategy and isAdAvailable as properties, retryLimit() as a function, showAd() and a plain loading field. The strategy object now has loadLineItems, isBidAllFinished and isWaterfallAllFinished as properties, waterfallItems and bidItems whose entries carry item, and cleanup through removeCurrentAdapter. I move the feed loader onto those names, and its strategy becomes AdType.InfeedAdType to match the AdType enum the interstitial loader uses.

There is also a real logic gap. completeAuction assigns stepIndex from info.bidPt and adapterIndex from (fillCount * info.rs).toInt(). getRetryLimit, however, checks bidState == 1 and returns winAuctionPrice, and the log line and notifyWinLoseItems also use those two fields. Nothing in the completion path here writes them, so the reported price probably never reflects this auction. Reading stepIndex and adapterIndex instead matches what the interstitial and splash loaders already do. It also makes the win/lose notification carry the scaled price that was just computed. I prefer this to keeping bidState/winAuctionPrice and copying values into them, because that would leave two sets of fields meaning the same thing.

The adapter-facing pieces change alongside this. The feed adapter listener callbacks become onLoadSuccess and onLoadFailed, and the winner gets its view through loadAdView instead of setListener. AdapterAdConfiguration now takes sdk.adUnitId where it took sdk.appId, and the head-bidder config passes it as placementId. InternalAdapterInfo now takes price, rs, bidPt, url and packageName, and it no longer takes maxCount or recallKey. I have to check that dropping those two loses nothing the event tracking still reads. Timing moves from loadStartTime onto networkLatency. It holds the start timestamp at load and is replaced by the elapsed duration on success or failure. Render latency is still measured from that value, which by impression time is a duration rather than a timestamp. That needs a look. The retry-limit result at impression goes into winPrice, so the comment that says it is stored as networkLatency has to be corrected, along with comments that still mention isLoading() and setLoading.

The outward listener calls are the part I trust least. The impression, display, display-failed and dismissed events are to call onAdLoaded, onAdFailed, onAdClicked and onAdClosed respectively. Those pairings look unclear next to the event names. Before finalising, I need to read the current AuctionListenerBase/feed listener interface and confirm each adapter event reaches the callback the publisher expects, not just one that compiles.

Edge cases stay as they are. loading is cleared at the start of loadAd so an earlier settled round does not block computeResult. It is set on AdapterNotFound, on AuctionNoFill and after a fill, so later callbacks return early. A null auctionState still yields null rather than false and does not return early. isAdAvailable remains unconditionally true for feed ads. cancelAdLoad still releases only adapters whose state is not "loaded".

A test should pin retryLimit(). It should return the scaled price when a winner exists and stepIndex is 1; for example, price 200 with rs 0.75 gives 150. In every other case it should fall back to the base value. The test should also check that notifyWinLoseItems receives that same value, and that the no-adapter and no-fill paths set loading once and report the right status. Another test should assert which listener method each adapter display event triggers, so any wrong mapping shows up.